AngleLabelFormatter subclasses an opaquely named base type, w0.c_2, and overrides a method called a. This hides that it is a chart value formatter. It should plainly extend the charting library's value formatter and override its named formatting method, so readers and the chart code can follow it.

Today AngleLabelFormatter extends w0.c_2 and overrides a(float). From the class comment and the mode switch, it is the chart label formatter. Mode 0 labels a crank-angle axis, with dead centres named instead of shown in degrees. Mode 1 prints plain numbers with a set number of decimals. The base type and the method name are unclear, so nothing in the file shows it plugs into MPAndroidChart. Neighbouring classes are moving from similar names to real library types, such as PurchasesUpdatedListener and BillingClient, so this class should follow.

I'll extend com.github.mikephil.charting.formatter.ValueFormatter and rename a to getFormattedValue(float), keeping @Override. The annotation makes the compiler confirm the signature really overrides the library method. If the signature were wrong, the class would fail to compile instead of the chart quietly falling back to its default formatting. The body, the format field and mode stay as they are. Anything that calls a(...) directly on this class still needs a look and a rename. A test should pin down that mode 0 still produces the dead-centre labels and mode 1 the decimal output through getFormattedValue.